The module does not compile: the Gson type adapter for `SecondarySimDetails.Status` reads each status's key in a form the status type does not offer, so serialising and deserialising secondary SIM detail statuses is blocked. The adapter should build again and keep the same behaviour: the same key strings written and read, the same four statuses recognised, and the same errors on null or unknown values.

The adapter's `write` emits the status's key as a JSON string and throws `JsonParseException` when the value is null. `read` matches the incoming string exactly against the keys of `TERMINATED`, `CANCELLED`, `DELIVERED` and `PENDING_DELIVERY`, and throws on anything else. Every one of these places reads `.key` as a property. That is probably the compile error. `Status` most likely exposes its key only through an explicit `getKey()` function, and Kotlin does not map such a function to `.key` here. I still need to look at how `Status` declares it. The smallest fix is to call `getKey()` at each use. Changing `Status` to add a property would touch shared model code only to suit this adapter.

Behaviour should stay exactly the same. The `when` still compares exact strings, and unknown keys and null values still throw with the same messages. Nothing else in this file needs to change. The PDF activity has a similar build problem with its listener imports and the `loadComplete(nbPages)` callback, and that is handled alongside. A test should round-trip each of the four statuses through Gson, checking both the written key and the status read back, and should confirm that an unknown key and a null value each raise `JsonParseException`.